The four analytics trackers on AnalyticsTrackers have generic names — screenTracker, flowTracker, eventTracker, actionTracker — that say nothing about which part of the security center each one serves. Reading a call such as trackers.flowTracker.trackDialog(...) in the trusted devices dialogs, you cannot tell that it reports trusted-devices events without looking up its type. It is easy to pick the wrong tracker when adding new analytics. I want each tracker named after the feature it belongs to, and every call site updated to match. Event behaviour must not change.

Today AnalyticsTrackers builds four trackers lazily from one analyticsDispatcher. The lazy delegate is synchronized, so concurrent first access builds one instance. The names are vague. flowTracker is a TrustedDevicesTracker, but nothing at its call sites says so. In the trusted devices dialogs this leaves every trackDialog call opaque. Those calls are the view events in LaunchedEffect and the Cancel and RemoveAll actions in handleDeleteAllCancel and handleDeleteAllConfirm. The same holds for the error and deletion-confirmed dialogs, the bottom sheet, the page's trackPage and TryAgain calls, and the remove and learn-more buttons.

I will rename the properties for their feature: landingTracker, trustedDevicesTracker, checklistTracker and loginHistoryTracker. I am keeping the types as they are. Renaming the classes too would touch far more code. The field name is what readers see at call sites anyway. I also don't want a per-feature CompositionLocal. That would change how LocalPageActions supplies trackers, and it is outside what this cleanup needs. Because each property keeps its type and its lazy initializer, every call still reaches the same instance with the same arguments. So the ordering the comments describe still holds: tracking runs before the callback, and the LaunchedEffect keys stay Unit or analyticsPage.

Every reference to the old names has to move, or the build fails. That includes the other trusted-devices screens and probably the landing, checklist and login-history code, which use the other three trackers. I'll search for each old name across the project. A compile-time rename leaves little to test on its own. Still, any test that fakes or inspects AnalyticsTrackers, or checks that a dialog sends RemoveAllModal with Cancel or RemoveAll, needs updating to the new property names. Such a test should confirm that the same events still reach the dispatcher.